The receipt deletion loop in MyRecieptssActivity uses clipped local names, recIter and rectVO, which are hard to read and don't fit the rest of the code. The names should spell out what they hold so the loop is easier to follow, with no change in behaviour.

The loop goes through each id in selectedRecieptIds and walks recieptsList with an iterator. It removes any non-null RecieptsVO whose getCpnId() equals that id. The logic is fine, but the names recIter and rectVO read like typos. This is part of a broader cleanup of odd local names in other activities, such as exceptionRay, htFtpost and eeee. I'm renaming them to recieptIter and recieptVO so they match the existing recieptIdToDelete and recieptsList, even though "reciept" is misspelled. Fixing the spelling everywhere would touch fields and class names beyond these locals, which this pass doesn't aim to do.

I'm keeping the iterator's own remove() rather than a for-each loop, because that would throw ConcurrentModificationException. The null guard, the equals comparison and removing every match all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. A test only needs to confirm that the selected receipts are still removed from the list and the others stay.